The list tests trigger paging by calling the refresh layout's autoLoadMore directly, so they never show that a user scrolling to the bottom of a list actually loads the next page. I want them to page by scrolling to the end the way a user does. They should still check that nothing further loads once the last page is in.

Right now listsPagesOfTenAndStopsPastTheLastPage grabs the SmartRefreshLayout and calls autoLoadMore twice. The first call loads page two, up to 14 rows. The second is meant to prove that nothing more is asked for, and the test then idles the looper. This skips the real trigger for load-more, which is the list reaching its end. If that scroll path broke, these tests would still pass. I'll add a shared scrollToEnd helper in TestSupport. It requests a layout, idles, calls scrollBy one height at a time while canScrollVertically(1) is true, then idles again. I use the same helper in MineRecordsTest, MessageTest and LessonTest.

In this test I scroll mRecyclerView to the end and wait for 14 rows. Then I scroll again, which is the "last page" case. The helper already idles the main looper, so the explicit idle can go. I only fetch the refresh layout afterwards to assert that isLoading() is false, and I check that the adapter still holds 14 rows.